Sorting products by position with ProductPositionComparator can fail or behave inconsistently. When two products share the same position, whether the single position or the per-category position, the comparator never reports them as equal, and a product compared with itself is said to be smaller. Sorting should treat equal positions as equal so the comparator obeys the Comparator contract and sorts stay stable and predictable.

Today compareByPosition returns -1 whenever the positions are less than or equal, and 1 otherwise. The direction depends on productIdHigh. The Javadoc even says it never returns 0. compareByPositionList does the same thing with the position looked up by categoryId from getPositionList(), using inverted signs. Both break the Comparator contract. Comparing x with itself is not 0. For two products with equal positions, compare(a, b) and compare(b, a) both give the same sign instead of opposite signs. A TimSort-based sort can then throw "Comparison method violates its general contract", and tied products land in an arbitrary order.

I'll make each method return 0 when the values are equal and keep the existing sign and direction for strict less-than and greater-than. That way current ordering of distinct positions doesn't change. I could use Integer.compare or Long.compare, but I don't know the exact return types of getPosition and the map values; they may be boxed. I'll keep explicit < and > comparisons and write out the three-way result. One edge case: if the position list has no entry for categoryId, unboxing will still throw. That behaviour is unchanged, and I'm not addressing it here. The comment needs updating to say equal positions give 0. Tests should check that compare(a, a) is 0, that equal positions give 0 in both directions under both productIdHigh settings, that the sign flips when the arguments are swapped, and that existing order for distinct positions is preserved.